When the angle detection session times out, the screen shows a dialog that the user must confirm. Today that dialog is built deep inside a generic runnable that switches on a bare number, and its confirm button goes through another number-driven runnable. That makes the timeout flow hard to find, read and change safely. The dialog should belong to the angle detection view itself, and its confirm step should call that view directly. What the user sees and does must not change: same title, message, button, colours and non-cancelable behaviour.

At the moment, when the timeout fires and an activity is present, AngleDetectionView posts `ActionRunnable(this, activity, 16)` to the UI thread. That index falls through to the `else` branch of the dispatcher. There it casts its two arguments, one of them to a type whose name is unclear, and builds an AlertDialog with theme 2132017514, a title, a message and a positive button wired to DialogDismissListener. It calls `setCancelable(false)` only after `show()`, then tints the positive button from `getButton(-1)` if that button is non-null. DialogDismissListener in turn posts `TaskRunnable(presenter, dialog, 13)`, which probably lands on `confirmAndDismiss`. Nothing here is wrong in behaviour. The problem is that the timeout logic is hidden behind magic indices.

I'll move the dialog code into a function next to `confirmAndDismiss` on AngleDetectionView, keeping every detail: the null-activity no-op, the same resource ids, cancelable set after show, and the null check on the button. The view then posts a lambda that calls it. I'll keep the dispatcher's `else` branch as a thin call into the new function rather than deleting it, in case anything else still posts index 16. DialogDismissListener gets the same treatment and calls `confirmAndDismiss` directly. Imports change too: ActionRunnable goes, and AlertDialog and ContextCompat come in. I still need to check TextView and DialogInterface imports, and whether TaskRunnable's case 13 has other callers.

A test should pin down three things. A timeout with an activity shows one dialog that ignores back and outside taps. Pressing its button sets the session-timeout-confirmed flag and dismisses the dialog. A null activity shows nothing.